FloatingWebAd hands bare numbers to Android and SDK calls. The touch overlay's background color is set with a literal 0. The source code passed to FoxActivity.starActivity when the ad is clicked is a literal 9. A reader cannot tell what these mean without checking other files, and the values can drift from the rest of the SDK. Both should be expressed by name, with behaviour unchanged.

Right now FloatingWebAd creates touchView and calls setBackgroundColor(0). On the click path it stores the slot id under mKey, then calls FoxActivity.starActivity(mActivity, mKey, url, 9). The 0 means fully transparent, and Android already has a name for that: Color.TRANSPARENT. The 9 is a "where did this launch come from" code that FoxActivity probably branches on. The video view passes 6 the same way, and that spot is also moving to a named constant, Constants.BUNDLE_KEY_FROM_VIDEO. So the floating web ad should use the matching entry in the same Constants class, BUNDLE_KEY_FROM_FOXFLOATWEB. I will not define a local constant in this file. The codes belong with the other launch sources, so FoxActivity and its callers read from one table.

The main risk is a value mismatch. Constants.BUNDLE_KEY_FROM_FOXFLOATWEB has to equal 9, or FoxActivity will treat floating-ad launches differently. That needs a check, and I will also confirm that whatever FoxActivity compares against uses the same constant. Color.TRANSPARENT is 0, so the overlay does not change. I need imports for android.graphics.Color and the video Constants class. A test should launch from a floating ad click and assert that the source code FoxActivity receives is still 9.